In FirstPageSearchActivity, the helper that builds a search tag label names its local TextView `ckb`. That name reads like a checkbox and misleads anyone reading or maintaining the tag-building code. Rename it so the code says what the object is. The change is for readability only: how tags look and behave in the search history and tag area must stay exactly the same.

getTextView(String tag) creates a plain TextView and styles it. It sets the gray rounded background tag_corners_gray, 15dp horizontal and 8dp vertical padding, centered gravity, and WRAP_CONTENT LinearLayout params with 12dp right and top margins. It also sets 14sp text in textBlack_color and the tag string, then returns the view. The local variable is called `ckb`, which suggests a CheckBox, probably left over from an earlier design. Nothing in the method is checkable, so the name is simply wrong.

I'll rename it to `tagView`, since the method's job is to produce a tag view. The variable is local, so every use sits inside this one method, and callers that use the returned view are unaffected. No other file needs touching. I'm keeping the statements and values as they are, including the deprecated getResources().getColor call, so this stays a pure rename and doesn't mix in behavioural tweaks. The method name getTextView stays as well. No new test is needed. Rendering of the tag chips should be visibly identical, and a successful compile confirms no stray reference to the old name remains.